In the knowledge point selection list, items are shown as checked even when their id was never chosen. For example, an item with id "1" appears selected when "12" is in the selection. Only the exact ids the user picked should be pre-checked, so the selection screen reflects reality.

When binding each row, the adapter checks `mViewModel.selectKnowledgePointsIds.contains(bean.getId())`. The ids are stored as a comma-separated string, so this is a substring test, not a membership test. Any id that appears inside a longer id, or across a comma boundary, counts as a hit. `bean.isSelect` then gets set to true, which is probably why unrelated rows come up checked.

I'll split the string on "," and test the resulting list with `Arrays.asList(...).contains(bean.getId())`, which needs the `java.util.Arrays` import. This assumes `getId()` returns a String, which is likely given the previous call compiled. Parsing the ids once in the view model into a Set would be cleaner, but other code may depend on the string form, so I'm keeping the fix local to the adapter. The per-bind split is cheap for lists of this size.

Some edge cases still need care. An empty string splits to a single empty element, so nothing matches unless an id is empty. Spaces after commas would break matching, so it's worth checking how the string is built. A test should confirm that ids "12,13" leave an item with id "1" unchecked, while "1,12" checks both items.